In the thank-you screen's feedback button handler, the intent that opens the feedback URL in an external browser sits in a one-letter local variable `i`. That makes the block harder to read and search. It should carry a descriptive name, and behaviour must not change.

When `btn_feedback` is tapped and `openInExternalBrowser` is true, `onClick` builds an `ACTION_VIEW` intent and sets its data to the localized `urls.feedback` URL. It then adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`, all through a local named `i`. Nothing is wrong functionally. The terse name just reads like a loop index and stands out next to the fuller names around it.

I'll rename the local to `intent`. It doesn't clash with anything in that scope, and Kotlin resolves `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK` through the class name, not the variable. The comment about the new-task flag and the `launchWebFragment` branch stay as they are. This is a local rename only, so no other file needs touching. Tests aren't really needed; at most, an existing check that the started intent has the feedback URI and the new-task flag should still pass.